The binding classes for our screens each wire their view clicks through different click-callback helpers: ClickHandler, ActivityClickListener and ClickHandler.ClickListener, imported from several packages. Each helper has a differently named dispatch method, such as onClick or handleCallback. The TextBindingAdapter import also points at more than one package. This makes the bindings inconsistent and fragile to maintain. All bindings, including the contest standing row, should use one shared click-listener callback type and the common adapters package.

Right now ContestStandingBindingImpl imports callback.ClickHandler and adapter.TextBindingAdapter. It implements ClickHandler.Listener and builds four ClickHandler instances with source ids 1 to 4 in the constructor. Clicks arrive in onClick(int sourceId, View). That method reads contestStanding and activity and switches on the id. The sibling bindings do the same job through other types and packages. HomeActivityBinding2 and SettingsBinding2 use ActivityClickListener. PositionSetItemBinding2 uses ClickHandler.ClickListener. PreDraftRankingBinding2 dispatches through handleCallback. None of these share a contract.

I am moving every binding onto com.renrovel.generated.callback.OnClickListener and its nested Listener interface. The dispatch method becomes _internalCallbackOnClick(int, View). In this file that means four things: swap the import, change the implements clause, construct OnClickListener with the same four ids, and rename the override. TextBindingAdapter comes from adapters. I could keep each binding's own helper and only align the method names, but one callback type makes the wiring uniform. It also lets the divergent helper packages go. The switch body and the id-to-view mapping stay as they are, so behaviour should not change.

Other places need checking too. Nothing else should still call onClick on this binding or implement the old Listener. The Settings, Home, PositionSet and PreDraft bindings need the same rename. The old callback classes can probably be deleted once nothing references them, but that still needs a look. A test should click each of the four bound views and assert that the matching activity handler runs with the current contestStanding. It should also check that a click while activity is null is handled the way it is today.